Every screen activity casts the result of findViewById by hand, as in (ImageView), (Button) and (AdView). With current Android SDKs these casts are redundant and the IDE flags them on each screen. The code should drop the noise and read cleanly, with no change in behaviour.

In Meyveler.onCreate the code looks up the title ImageView (Resim), the AdView and the two navigation buttons, Onceki and Sonraki. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. Lint and the IDE probably warn about every one of them. I'll drop the casts and let inference do the work. I won't add helper methods or switch to view binding, because that would be a larger refactor than this cleanup needs. The same pattern repeats in icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga, Sayilar and probably other screens, so I'll change them all together.

This only compiles if compileSdkVersion is 26 or higher. I still need to confirm that in the build configuration. A wrong ID or view type still fails with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. A test should confirm that each screen still inflates and that both buttons and the ad view resolve.